In the pose library, the use button on each pose row does nothing when tapped. Tapping it should open the camera from the pose library with the pose shown in that row, so users can actually shoot with a pose they pick from the list.

Right now ItemPostureBinding holds only the ImageNewBean in mM. It has nothing that points back to the screen the row lives in, so btnUse has no way to reach code that opens the camera, and no click listener gets attached. I want the row binding to carry the hosting PostureFragment as a bindable page variable next to m, with a setter and a getter, so a click can call the page's onUseClick with the row's bean. I prefer this to wiring a listener by hand in the adapter because the item layout and its binding already own this row.

In the implementation, the listener should be made once and should read mPage and mM at click time, not capture them. That way a recycled row passes whatever bean it is bound to now, and the click does nothing while either value is null. Setting page only stores it and notifies the property. The listener is attached in the full-invalidation branch, so it does not depend on later rebinds.

Other pieces still have to change. The layout needs the variable, and a new BR id is needed. The adapter has to call setPage. PostureFragment needs an onUseClick method. A test should check that a click forwards the current bean, that nothing crashes when page is unset, and that the new bean is used after a rebind.